The GoogleMaps class, and a few classes around it, carry small bits of clutter that static analysis keeps flagging. There are redundant casts, variables declared on one line and assigned on the next, and locals that are set to a throwaway value and then overwritten at once. I want these tidied up so the code reads plainly and the warnings stop, with no change in behaviour.

In GoogleMaps, `radius` casts `offset` to double before dividing by `Math.PI`. The cast does nothing, because dividing an int by a double already promotes it. In both KML-fetching methods, `parser` and `isr` are declared bare and assigned on the next lines. While coordinates are parsed, `subStr2` is set to an empty string and then overwritten on the next line. Each of these can be one declaration with its initializer. The order of evaluation is the same, so no behaviour changes. That includes the substring bounds from `indexOf(",")` and `lastIndexOf(',')`, along with any exceptions they throw on malformed input. I am folding declarations together rather than restructuring the parsing, because the goal is noise reduction, not a rewrite.

The same pattern shows up elsewhere, so I clean it up too. In ResourceFactory a `lang` alias of `language` is needless. SettingsForm has the split declaration and empty-string pattern. mAssets and RemainderInApplication allocate a Vector that is thrown away before the real one is assigned. RemainderInApplication also builds a Calendar that is never used, so it and its import go. LocationFinder has pass-through locals and double-to-double casts it does not need. No test should need to change. Existing tests of coordinate parsing and address lookup should pass unchanged, and that is the thing to confirm.